In the detail screen's app bar, the button that closes the activity is exposed as `backButton`. That name is easily confused with the separate web-back button, and with the main screen's control that actually performs back navigation. The app-bar button should be named for what it does, which is closing the screen, so code and tests read correctly.

AppBarBaseBinding currently holds an ImageButton field called backButton. BriraDexDetailActivity wires it to onCloseClick, which finishes the activity. AppBarBinding gives it visibility opposite to webBackButton, which is the control that actually steps back in the WebView. Meanwhile ActivityBaseBinding calls its back-navigation control switchButton, and that one triggers handleBackNavigation. So the names point the wrong way: the close button is called "back", and the real back button is called "switch". I'm renaming the app-bar field and its constructor parameter to closeButton. ActivityBaseBinding's switchButton becomes backButton so that name lands on the right control.

This is a pure rename, with no behaviour change. I'm not introducing an alias, because stale references should fail to compile rather than linger. The same change is needed wherever the field is used: the setTag and visibility lines in AppBarBinding and its doc comment, the click wiring in the activity, and the test. The layout XML probably needs checking too. The test should keep pinning down the same behaviour. On the campaign page closeButton is visible and web-back is gone. On sub-pages it is the reverse, and web-back calls goBack. Clicking closeButton finishes the activity.